Some calls made through the Google Map delegate proxy reach the wrong method on the remote map. Resetting the min/max zoom preference triggers an unrelated remote action, and three boolean on/off setters toggle each other's features instead of their own. Each call should invoke its intended remote method.

Each method in GoogleMapDelegateProxy builds a Parcel with obtainData(), optionally writes arguments, and calls transact with an integer code. The remote side picks the method by that code alone, so a wrong number silently runs a different method. resetMinMaxZoomPreference sends code 8, which is probably already taken by some other method on the interface, while it should send 94. Three setters that each write one boolean as an int currently send 22, 41 and 18. Those three values are rotated among them: each belongs to one of the others. So enabling one feature flips a different one. Since the arguments are all a single int, the remote side accepts the call with no error, which is why this goes unnoticed.

The fix is only to correct the codes: 94 for the reset, and 41, 18 and 22 for the three setters in file order. The parcel contents stay the same. I am not adding named constants here because the rest of the proxy uses literal codes, and changing that would make this fix larger. Other methods that send 8, 18, 22 or 41 still need a look for collisions. A test should wrap a recording IBinder, call each method, and check the code it receives against the interface's method table.